When a parameter has a value such as a default, nothing today works out which typed property (integer, numeric, text or boolean) matches that value's type. Callers have to state it themselves or go without it. We want the fitting typed property derived from the realized value, so parameters carry a consistent type hint without extra declarations.

ParameterProperties already reads and lists the TypedProperty keywords, but it has no path from an expression's result type to one of those properties. I plan a static helper that takes a RealizedExpression and returns a Set of ParameterProperty. It first strips Nullable from getResultType(), so an optional default still maps to its underlying type. Order matters here. Integer has to be checked before the general isNumeric() test, because an integer is probably numeric as well and would otherwise be reported as NUMERIC. After that come Text and Bool. I use find() rather than an exact class match, so a wrapped or compound type containing these still maps.

If nothing fits, for example a struct or a list, I return an empty set rather than guessing or throwing, so callers can merge the result without special cases. Returning a set fits how properties are handled elsewhere in this class. Tests should pin down several things. An integer literal yields INTEGER, not NUMERIC. A floating value yields NUMERIC. A nullable text yields TEXT. A boolean yields BOOLEAN. An unrelated type yields an empty set. Call sites that handle defaults still need a look to decide where to apply this.